Scanning a QR code too short to contain an exhibit reference (for example "abc") makes the search screen throw instead of responding. It should behave like a code of no known exhibit: show the "scan a relevant code" hint, open nothing, and stay on screen.

The symbol extraction first cuts three characters at a fixed offset after `index`, probably the position of "?s=". When that cut runs past the end of the string, the catch falls back to the text between "?s=" and "&d=". A string that short cannot contain those markers, though. `indexOf("&d=")` returns -1, so the fallback `substring` throws from inside the catch and the exception escapes. Adding more parsing to the catch would be pointless. The simplest correct behaviour is to return `result` unchanged. The normal lookup then finds no exhibit and shows the usual hint, with no special case needed.

In the lookup method, the branch that finds no match shows the "您输入的编号不正确" toast but never closes the cursor `c`. Repeated misses would leak cursors, so I close it there too. The scan test should loop over both a well-formed code of no exhibit and "abc". For each, it resets the toast and asserts the hint "请扫描相关的二维码,谢谢！", that no activity is started, and that the screen is not finishing.